The machine's strip broadcast (kphone.intent.action.MCU_WORK_INT) misbehaves. A broadcast with no "action" extra crashes the handlers instead of being reported as strip out or sleep. An inserted test strip never opens the test screen at step 2. Both cases should work reliably.

Two receivers listen for this broadcast. In McuDataOperateAndAnysis, the receiver calls action.equals("insertStrip") on the "action" extra. When the extra is absent, that call throws on null, so onStripOutOrSleep is never reported. BcReceiver does the same: it passes the raw extra to Log.e, compares it with equals, and does the same for the "temp" extra. It also builds intent2 with step 2 but never starts it, so an inserted strip with temp "test" does nothing. I'll turn the comparisons around so the literals are on the left, wrap the log argument in String.valueOf, and call context.startActivity(intent2) once the temp check passes. An absent "action" then still means strip out or sleep, which matches the existing comment.

The test sends three broadcasts: one with no action, one with insertStrip only, and one with insertStrip and temp "test". It should pin down that T8601MD_STRIP_OUT_OR_SLEEP has been emitted twice, and that the next started activity carries step 2.